The category row binding's inflate method goes through an unclear helper and component lookup instead of the data binding library's public API. The adapter now inflates rows through this binding, so it should use the standard data binding entry point to reliably produce a working binding.

Right now `CategoryItemBinding.inflate` casts the result of `e_2.b(...)` and passes `ViewDataBinding.a(e_2.b)` as the component. Those names are unclear, and nothing else in the project relies on them any more. The mapper now extends `DataBinderMapper`, and the Impl calls `mapBindings` and tags `R.id.dataBinding`. I'll switch inflate to `DataBindingUtil.inflate`, with `checkAndCastToBindingComponent(DataBindingUtil.getDefaultComponent())` as the component. That keeps the usual shape of a binding's inflate method. Constructing `CategoryItemBindingImpl` directly would skip the mapper's layout lookup and tag check, so I'm not doing that.

This only works if `DataBindingUtil` can reach `AppDataBinderMapper`. A `DataBinderMapperImpl` that registers it has to exist, and `doc_category_item` has to be in the mapper's lookup table. `attachToRoot` stays false from the adapter. A test should check that inflating with a parent returns a `CategoryItemBindingImpl`. It should also check that the root is tagged with the binding and that the root is not attached to the parent.